The continuation that carries state across the suspension of the nullable response-body read is tied to the local ContentLoader class. Suspended body reads should resume through Ktor's HttpClientCall so the call's own body-reading routine picks up where it paused.

Today ResultContinuation keeps ContentLoader references in owner and owner2. Its invokeSuspend sets the sign bit in signBits and re-enters owner2.load(null, this). The null argument is ignored on resume because the callee reads its state from the continuation. Since the suspended routine now lives on HttpClientCall, this state machine points at the wrong owner, and resuming would re-enter the wrong function. I will retype owner and owner2 to HttpClientCall, change the constructor to take one, and have invokeSuspend call owner2.bodyNullable(null, this). The cache field (TypeInfo), result and the signBits flagging stay as they are, because bodyNullable still needs the type info after resuming. The constructor parameter keeps the name contentLoader, and the comment still refers to load. Both should probably be renamed.

The sibling SuspendContinuation is moving the same way, to HttpClientCall and SavedCallKt.save, so the two stay consistent. I still need to check every place that builds ResultContinuation and make sure it now passes an HttpClientCall. I also need to check whether ContentLoader has any remaining users. A test should suspend partway through a nullable body read, resume it, and check that the decoded value, including null, comes back for the expected TypeInfo.